The Riot live-client event models in the shared datamodels package name their Kotlin properties exactly like Riot's JSON keys: EventName, KillerName, TurretId, and the Events list on the wrapper. This PascalCase reads like type names, goes against Kotlin conventions and clashes with the camelCase used by the other DTOs. We want idiomatic camelCase property names on these models. Decoding must not change: real live-client payloads, with Riot's original key spellings, must still fill every field, and the event helpers (dragon, turret, inhib, voidgrub checks) must behave as before.

Today EventDto declares nullable properties named EventID, EventName, EventTime, KillerName, VictimName, Assisters, DragonType, TurretId and InhibKilled, all defaulting to null. kotlinx.serialization maps them by name, so the PascalCase exists only so the keys match Riot's JSON. The helper methods (isVoidgrubKill, isDragonKill, isElementalDragonKill, isElderDragonKill, isHeraldKill, isBaronKill, isTurretKilled, isNexusTurretKill, isInhibKilled, towerTier, isAce) read those properties directly. EventsDto has the same problem with its Events list.

I will rename each property to camelCase and put an explicit @SerialName with the exact Riot key on it. I could set a global naming strategy on the Json instance instead, but that depends on how every decoder is configured. Riot's keys are also irregular: "EventID" ends in a capital ID while "TurretId" does not, so a mechanical case transform would get at least one wrong. Per-property @SerialName keeps the wire contract in the model and makes the exact spelling visible. A custom serializer would be far too heavy for a plain rename.

The string literals need care. Each @SerialName must match Riot's spelling exactly, including "EventID" and "TurretId". Because every field is nullable with a null default, a misspelled name would not throw. The field would just stay null, and helpers like isNexusTurretKill or towerTier would quietly return false or an unknown tier. The helper logic stays as it is: the same comparisons against DRAGON_KILL, TURRET_KILLED and the rest, the same "Elder" check, and the same split on "_" for turret ids. Only the property references change. EventsDto gets the same treatment, with "Events" mapped to events and the empty-list default kept.

Every caller that reads .Events, .EventName, .KillerName, .Assisters, .TurretId and so on has to move to the new names. I still need to search the project for those uses, including any extension helpers defined outside this file. A test should decode a realistic all-game-data fixture written with Riot's original keys. It should assert that events come through the wrapper's events list, and that turret kills, the nexus-turret case, tower tiers, the elemental dragon, voidgrub killer names, inhib kills and assisters all come back filled in. That proves the key mapping and the helpers survive the rename.